When a sale is interrupted with its coupon still open, the coupon is cancelled when the printer next starts. That cancellation moves the grand total, so the following X reading is blocked and nothing prints. The cancellation should leave the grand total alone so the X reading prints.

Today, after `vender()` leaves a coupon open, `Class_MELLETRO.EstadoCupom()` cancels it at start. That cancellation probably changes the value `GT()` reports. The encrypted file is written at the time of the item and records the grand total as it was then, so after the change it probably no longer agrees. `LeituraX()` then refuses to print, or prints only a dialog. The cause is that the startup cancellation moves the total when it should not.

One option is to rewrite the file whenever a coupon is cancelled. I would rather make the startup cancellation leave the grand total untouched. Then the file written at the item stays valid as it is, and a leftover coupon adds nothing to the total. I still need to check where the cancellation path adjusts GT, and whether a normal cancellation of an open coupon should behave the same way.

The test should pin down three things: `GT()` is the same before and after `EstadoCupom()`, `LeituraX()` returns true, and `COO` goes up by exactly one after the X reading. I clear `Dialogos` first so that on failure the message shows only the dialogs raised by the reading.